The message view screen calls the socket service through methods whose names say nothing about what they do. Loading a reserved message's detail goes through a call named like leaving a room. Deleting goes through calls named like hiding a room or setting member flags. Bookmarking goes through calls named like pinning a chat or updating chat state. Anyone reading or changing this screen cannot tell what is sent to the server. Each call should be named for its real message operation, and the server traffic should stay exactly as it is.

In ActivityMessageView, the screen reaches the running SocketService in three places. The first is the detail request: requestRoomLeave for a reserved message and requestMemberProfile otherwise. The second is the dialog result. "Send now" calls muteChatRoom. "DeleteOk" calls hideChatRoom for a reserved message, setMemberFlags with one-element key and file lists for a received one, and setChatAlarm for a sent one. The third is the bookmark toggle, which calls setChatPinned or updateChatState. The comments around these calls already describe the real intent: the reply closes the screen through MessageClosedEvent, and the request is sent now. So the problem is the names, not the logic.

I rename the service entry points to the operations they perform: requestReservedMessageDetail, requestMessageDetail, sendReservedMessageNow, deleteReservedMessage, deleteReceivedMessages, deleteSentMessage, and the two bookmark setters. SocketService and SocketFacade get the same treatment at the same time, for example updateState becoming deleteSentMessage and scheduleHeartbeat becoming scheduleDisconnect. I rename rather than add thin aliases, because keeping both sets of names would keep the confusion alive. Every other caller of the old names has to move too, and it still needs a look whether anything outside this screen uses them.

Before I trust each mapping, I need to confirm that the old SocketService method forwards to the socket request its new name claims. Otherwise the rename would silently change behavior. One oddity stays as it is: the delete path passes messageDetail.isUrgent() where the facade parameter is named attachFile. That seems unclear and deserves a separate look. A test should pin down that each action, for reserved, received and sent messages, still issues the same socket request with the same key and flag as before.